The shake-detection sensor handler carries needless clutter. It casts `event.values` to float[] even though it already is one, and it has a stray double semicolon after the timestamp call. A similar redundant long cast sits in the game thread's constructor. The code should read cleanly, and behaviour must stay exactly the same.

In onSensorChanged I read the x, y and z components by casting `event.values` to float[] before indexing. SensorEvent.values is already declared as float[], so the cast does nothing and only makes the line harder to read. In the accelerometer branch, the assignment of System.currentTimeMillis() to curTime ends in two semicolons, which compiles as a harmless empty statement. The GameThread constructor has the same kind of clutter: it wraps System.currentTimeMillis() + 100 in a (long) cast, but that expression is already long. I am not changing any logic here.

I drop the casts and the extra semicolon and leave everything else alone. That includes the mShakingFailed check, the MIN_MILLISECONDS_BETWEEN_UPDATES comparison and the 100 ms head start. The generated bytecode should be effectively identical, so no new test is needed. The existing shake and frame-timing behaviour is what must stay unchanged, and the other touched files probably need a quick look for similar noise.